Several order screens misbehave in the after-sale flow. On the refund application, the extra message typed into the second text box is never sent with the request. When one of the attached photos fails to upload, the user gets no explanation: the spinner may keep coming back and nothing is applied. The user should be told the upload failed, the loading dialog should close, and no refund should be created. A page of the after-sale order list that fails to load should be requested again on the next pull-up. Reopening the photo picker should show the photos already chosen.

The refund submit handler in ApplyRefundActivity reads only et_content into reason. Whatever the user types into et_reason is dropped, so buyer_msg goes out empty. The fix is one more read on submit, next to reason. The test should fill et_reason and then assert that the stored refund carries it as buyer_msg, beside order_item_id, refund_type, refund_status and refund_reason.

Upload failure is the harder part. Today onFailure calls hideLoading() straight from the upload callback's thread. Every progress message (what == 1) calls showLoading again, so a sibling upload that is still running can reopen the dialog right after the failure closed it. The user is never told anything and simply waits. The success branch waits for bean.count == selectList.size. That count is stamped in completion order, so with one failure the final request is probably never sent, but the outcome is silent. I'd rather send the failure through the same handler as a new message, so it runs on the main thread. There it sets a flag that stops later progress messages from reopening the dialog, hides loading, and toasts tupianshanchuanshibai. While I'm in this code I'll count successes on the main thread with ++count, instead of trusting a count stamped in the callback. The flag is reset on each submit along with count and images, so a retry starts clean.

For the test, I need an upload that really fails. Deleting the compressPath file of one of two picked photos should be enough, probably because the fake upload can't read it. After the click, I wait for the toast, settle briefly so any late progress message has a chance to reshow the dialog, and assert that the latest dialog is not showing and that refundOf(o) is still null. Then I pick a single photo and submit again. That must finish the activity and store the refund with a shouhou_Image URL, which proves the reset works.

The paging and picker items need probing in their own code. For the 205-status list, a pull-up made while offline fails. The next pull-up online should still bring rows up to min(all, 20), not skip a page. That points to the page counter probably advancing before the response arrives, which I still need to confirm. For the picker, after six photos are chosen, opening it for more should hand over the six already selected. Asserting PictureSelectionConfig.getInstance().selectionMedias.size == 6 pins that down, along with the grid reaching 9 items.

The same retry-after-offline check belongs in the other paged lists, such as coupons and search results, so that each list uses one pattern: TestHost.offline around a pullUp or loadMore, then the normal call and the usual count. I need assertNull and the PictureSelectionConfig import here. The rest is assertions on existing helpers.